On the doctor detail screen, tapping the location row opens the map even when the doctor has no known location, so the user lands on a map centred at 0,0. The location icon row already refuses to do this. Both should behave the same way: open the map only when real coordinates exist, and otherwise tell the user the location isn't available.

Separately, when a clinic has a name but no logo, the whole clinic section is hidden, so the clinic name never appears. The section should stay visible whenever there is a clinic name, with or without a logo.

Right now the `llLocation` case in `onClick` builds an intent for `MapDisplayActivity` and starts it with whatever `latitude` and `longitude` hold. Those fields stay 0 until a response returns non-zero coordinates, so a doctor without a location sends the user to 0,0. The comments on the fields and on that case already describe this gap next to the icon row, which checks `hasLocation`. The fix that fits is to guard `llLocation` with the same `hasLocation` check. When the check fails, I show a short Toast, "Location not available." A silent tap would look broken. I keep the existing extras, so nothing changes when a location does exist. I also update the field comment and the case comment so they describe the new behaviour.

For the clinic section, the block that runs after the clinic-name handling overrides it. When `getLogoImageURL()` is empty, it hides `clinicLayout` outright, which throws away a name that was already set. I could move the logo check earlier or merge it with the name block. The smaller change is to make the no-logo branch depend on `getClinicName()`: GONE when the name is empty, VISIBLE otherwise. The logo branch still forces VISIBLE and loads the image. The no-logo branch leaves `noClinicLayout` as the name block set it, so I only change the comment to say `clinicLayout` stays visible only when a name exists. I should still check that the name block handles a null or empty name in a way that matches this branch, so the two layouts don't both show or both hide.

Tests should pin four things. Tapping `llLocation` with `hasLocation` false starts no activity and shows the toast. With it true, it starts the map activity with the right lat/lng. A response with a clinic name and no logo leaves `clinicLayout` visible. A response with neither a name nor a logo hides it.